The scanFindsThePatch test in VitalClientTest is flaky. On a loaded machine it sometimes fails because the simulated patch is never found before the scan gives up, and found.get(0) then has nothing to return. The test should pass reliably no matter how busy the machine is, so that a red build means a real scanning regression and not a timing accident.

The test calls init(), starts a scan with a listener that collects devices into found, then calls SimulatedPatch.runUntil to advertise until something is found, stops the scan and checks the name. The comment I want to leave explains the race. The SDK starts the actual scan on its own data thread in real time. runUntil advances Robolectric's fake clock, and that clock also drives the SDK's scan timeout. If the data thread is slow to register its callback with the LE scanner, the fake 5 s window can elapse before the scan is up. The scan then times out and the patch advertises to nobody. Changing how runUntil drives the clock would touch shared test infrastructure and probably other tests. Making the SDK start scans synchronously changes production behaviour. So I handle it in the test itself and wait for the precondition that matters.

I take the ShadowBluetoothLeScanner for BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner(). I poll getScanCallbacks() with short real-time sleeps until it is non-empty, capped at 3000 iterations of 5 ms, so a broken SDK still fails instead of hanging. Only after that do I enter runUntil. The method now needs to declare InterruptedException. The test should still assert the found device's name. Its point is that advertising begins only once a scan callback is registered, or once the capped wait runs out.